Teachers posting homework run into several problems. Without camera permission, tapping attach only shows an error toast and the permission is never requested, so gallery and PDF attachments are unreachable too. A homework with several attachments becomes several separate posts. One camera photo can be attached twice, and a cancelled capture can still attach an old picture. The chosen date is never sent to the server, and a picked date is not zero-padded like the default. Tapping the date clears the typed message, and a failed plain post gives no feedback. Each submit should send one complete homework.

Today selectImage in HomeWorkTeacherActivity opens the options dialog only when CAMERA is granted. Otherwise it shows "Camera Permission error" and stops, so a teacher who never granted the camera has no way to attach anything. I'll keep the toast and also call ActivityCompat.requestPermissions for CAMERA, reusing PICK_IMAGE_CAMERA as the request code. I won't handle the grant callback to reopen the dialog automatically. The next tap finds the permission granted and opens the options, and I'll say that in the method comment. MessagesTeacherActivity has the same gate, so it gets the same request.

The camera branch of onActivityResult runs whatever the resultCode is, and it never resets tempUri. A cancelled capture, or a result whose data carries no Uri, can therefore reuse the Uri left by an earlier pick. Further down, whenever data is present, the "data" thumbnail is inserted into MediaStore and queued as well. One photo can end up in mUriArray twice: the returned or file Uri, plus the thumbnail copy. I'll require RESULT_OK and clear tempUri at the top of the branch. The thumbnail will then be queued only when tempUri is still null, so it acts as a fallback and is no longer a second entry. If data is null and no Uri was rebuilt, the data.getExtras() call still throws into the existing catch. That is the same outcome as before, with nothing queued.

postHomework loops over mUriArray and starts one PhotoUpload per Uri, each carrying the same JSON params. A homework with three files becomes three messages, and onImageUpload runs three times, which starts three close timers. The uriImage.equals("") check compares a Uri with a String, so it is never true and does nothing useful. Reusing the loop with a guard would still produce N posts. What I want is one request carrying every file, so I'll hand the whole list to PhotoUploadHomework with a method reference to onImageUpload. I still need to check that its request shape matches what send_msg expects for multiple files. onImageUpload then runs once per post, and its comment should say so.

The server never learns which date the homework is for. I'll put date into the JSON as sent_date and add the same field to the form-encoded post that has no files. The date picker currently builds year-month-day without padding, for example 2024-3-5, while the default is yyyy-MM-dd. I'll pad month and day to two digits with String.format so both paths send the same form, and I'll set todayDate from date to avoid building the string twice.

onClick calls composeMsg.setText("") after the switch, so even a tap on txtDate wipes the typed message. Moving the clear into the submit case fixes that. Submit still reads the text first, because postHomework builds its params before the clear. The no-file onFailure only hides the progress. Adding the "Please Try Again ..." toast matches what other screens show on failure.

A test should check several things. Picking a date shows and sends a padded value, for example 2024-06-08. sent_date reaches the server on both paths. Several attachments arrive as one message. The message text survives a date tap and is empty after submit. A failed post shows the toast. Tapping attach without CAMERA requests the permission. A cancelled camera result queues nothing.